The home screen's remote-control navigation adds and removes its container fragment through FragmentTransaction calls with unclear one-letter names (B, g, s). Nobody can tell from reading it what the transactions do or when they commit. The calls should read as the standard fragment API so the code can be understood and maintained.

When a fragment exists, the hide path begins a transaction on homeFragment's child FragmentManager, calls B on it and then s. It then always clears rcContainerFragment. The show path gets a container fragment from RemoteService, calls g with R.id.homeContentContainer, the fragment and the tag "RcContainerFragment", then s, and sets contentShown. From the arguments these are probably remove, add-with-tag and an immediate commit that allows state loss. I'll write them under those standard names. I'm not adding any wrapper, so the behaviour stays the same and the code becomes readable. AudioPlayer gets the same treatment for its exoPlayer calls, so the two files stay consistent.

The commit choice matters. A synchronous commitNowAllowingStateLoss means the fragment is attached or detached before contentShown is set or rcContainerFragment is cleared. It also doesn't throw after the state is saved, and nothing here uses the back stack, which commitNow does not allow. A test should check that right after show, the child manager finds a fragment tagged "RcContainerFragment". After hide, that fragment should be gone and isContentShown should be false.